In the activity detail list, the error line under a race row only gets text when the status error is 3 to 6. Because list rows are recycled, a row with any other status can still show the error message left over from an earlier row. Rows with other statuses should show no stale error text.

In the adapter's bind code for the third detail layout, tvError's visibility depends only on getRaceType(): it is hidden when the type is 1 and visible otherwise. Its text is set only inside a switch on getStatusError(), whose cases 3 through 6 each build an Html.fromHtml message followed by a bold detailViewDetail label. Any other status value falls through without touching the text. RecyclerView reuses holders, so a row that was bound with, say, status 5 keeps that message when it is rebound to an entity with another status. If that entity's race type is not 1, the view stays visible and shows the wrong message.

The fix is a default branch that sets the text to an empty string. I could also hide the view for unknown statuses, but visibility is already driven by the race type, and mixing the two rules would change behaviour for other rows. I will update the comment above the switch to match. A test should bind a status-6 row, rebind the same holder with status 0 and a race type other than 1, and assert that tvError is empty.